The test that applies a single changed line from the worktree side to the index side does not check that the diff itself is correct. It should first confirm that line 1 is seen as a modification and line 2 is not, so that a failure in the apply step can be told apart from a wrong diff.

Right now the test commits a file of numbered lines and rewrites it so that two lines differ, "two" and "eight". It then opens the worktree-versus-index diff and, through ApplyMenuContributor.addApplyToLeftItems, applies line 1 to the left. It never checks what the diff view computed. If the line indexes were off by one, the test could still pass by luck or fail with a confusing message, because it only looks at what the apply step produced.

I'm adding checks on the right pane from getDiffView().getRightPane() before the menu is built. getLineChange(1) must have a range whose type isModification(). For line 2 I allow either null or a type where isEqual() holds, since an unchanged line may have no LineChange at all. This fixes the 0-based index used by the menu to the line with "two" and shows the next line is untouched. Nothing outside the test needs to change.